Feature-flag holders like FixDynamicAudienceIndex build their flag suppliers by constructing Guava's private nested instance-supplier class directly. That ties the code to a library internal. Please have them use Guava's public API for constant suppliers, with unchanged behavior.

Right now FixDynamicAudienceIndex imports Suppliers$SupplierOfInstance and instantiates it in two places. One is the static initializer that builds INSTANCE, the other is the no-arg constructor. Each wraps a fresh FixDynamicAudienceIndexFlagsImpl. The odd dollar-sign name points at a nested class that Guava keeps private to Suppliers, so this relies on an implementation detail rather than the published API. Suppliers.ofInstance returns a supplier that hands back the same object on every get(), which is exactly what this code wants. So I'll switch the import to Suppliers and call ofInstance in both spots.

Sibling holders such as Edpb, Aang, Network and Auth also cast the field back to the internal class and read its instance field in get(). They should call get() on the supplier instead, because ofInstance only promises a Supplier. This file's get() body probably needs the same check. The other holders using the internal class still need a look as well. A test should pin down that repeated get() calls return the identical flags object.